The status bar setup in DynamicListImageShowActivity's initView compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. These magic numbers hide which Android releases are meant. The checks should name the platform versions so that readers and lint understand the intent, with runtime behaviour unchanged.

Right now initView branches on Build.VERSION.SDK_INT >= 21 and then on >= 19. On the first branch it clears translucency, colours the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On the second it only adds FLAG_TRANSLUCENT_STATUS. The comments already talk about "API 19 and 20", so the numbers are meant as API levels. Reading them as bare integers still makes the reader translate them. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are the constants for 21 and 19, so the comparisons and their order stay exactly the same, and Android lint's version checks also tend to recognise the named form more reliably.

I'm leaving the body of each branch alone. One thing to check separately is that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR belongs to a later API than 21; that may deserve its own guard, but it's outside this cleanup. Nothing new needs testing because behaviour doesn't change. A quick run on a Lollipop-or-later device and a KitKat device should show the same status bar as before.